The activity stack tracker records which activities are open but cannot answer "which activity is on top" or "which one the user is looking at right now." Pages and helpers need both names, for example to report the current screen. Expose both from the existing tracker.

Today ActivityStackManager is a singleton registered as ActivityLifecycleCallbacks. It keeps a list of activities, with entries removed in onActivityDestroyed, and can finish them all. onActivityResumed does nothing. So there is no way to ask for the newest activity or the one in front. A Utils class will want to return class names for both.

The top activity can come straight from the list as its last entry, or null when the list is empty. That assumes entries are appended when an activity is created, which the list order probably reflects, though I should confirm it in onActivityCreated. The resumed activity is a different thing, because a dialog-themed or finishing activity can be top without being resumed. So I track it in a separate field, set in onActivityResumed and cleared in onActivityDestroyed when the destroyed activity is the one held. Clearing it there matters so the field does not keep a reference to a dead activity. I am not clearing the field on pause. That means "resumed" really means "last resumed and not yet destroyed," and the Utils doc can say so.

Tests should pin down three things. Getting the top activity on an empty stack returns null. After destroying the resumed activity, getResumedActivity returns null. Resuming B then A reports A.